The one-to-one chat screen has three problems. If there is no peer selected, pressing Send refuses to send but still clears the input, so the typed text is lost. Outgoing message timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. Incoming messages can also reach a chat screen that has already been torn down. Wanted: the text stays when nothing was sent, send times are in 24-hour form, and a finished chat screen no longer handles incoming messages.

Today the btn_send branch of onClick calls sendMessage() and then clears inputField no matter what happened. sendMessage apparently refuses to send when there is no peer id, so in that case the user's text is erased. My fix keeps the clear but only runs it when MainApplication.inst().getOtherName() is non-empty, which matches the lack-of-peer refusal. A cleaner option would be for sendMessage to return whether it sent. I'd still need to check that the peer-id test is its only refusal path. If there are others, such as empty text, the field gets cleared in those cases just as it does now.

The send_time field is built with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 14:05:09 is written as 02:05:09. Switching to "kk" gives the 24-hour form, so 14:05:09 comes out as 14:05:09. One thing to watch: in that class "kk" runs 0–23, as "HH" does, rather than 1–24, so midnight shows as 00.

The SDK delivers on1v1MessageRes to whichever chat registered last. A fragment whose activity is gone can still get the callback and touch views that no longer exist. I return early when getActivity() is null. In onDestroy I also null out the static instance, but only if it still points at this fragment, so a newer fragment that took over isn't wiped.

Tests should cover three things. The input is kept when there is no peer and cleared when there is one. An afternoon send produces a 24-hour timestamp. A callback after destroy is ignored.